The feed grid's item content hands a tapped room's id to its click handler as an Int. The existing FeedCard, though, passes the whole FeedItem to an untyped callback. So the grid has no card it can render directly. A tap on a feed card in that grid should deliver the room's id.

FeedCard takes a FeedItem, a Modifier and an onClick of (Any?) -> Any?. It wraps HomeGridItemCard and calls onClick with the whole item. GridItemContent is the feed grid's per-index composable, and it now becomes a plain @Composable (LazyGridItemScope, Int) -> Unit. It holds onItemClick: (Int) -> Unit, so it wants a card whose tap yields an id. I could change FeedCard's callback type, but other callers probably rely on getting the raw item, so I'd need to check them first. A thin composable wrapper, FeedItemCard, avoids that. It forwards to FeedCard and maps the tap to onItemClick(item.id). Nothing in FeedCard itself changes.

Index bounds stay the grid's concern. GridItemContent notes that an out-of-range itemIndex throws IndexOutOfBoundsException. I still need to confirm that its invoke calls the new card. A test should tap a card and assert the callback receives exactly item.id, once.